The interface that every GraphQL input type and variables marshaller implements, along with its single method, has a meaningless name (y66, m). This makes the serialization code hard to read and navigate. It should get a descriptive name, and the method should describe what it does.

CreateTeamInput's marshaller() returns an anonymous y66 whose method m takes an InputFieldWriter. That method writes name and teamPrivacyLevel unconditionally and writes the optional r66-wrapped fields only when they are defined. The same y66/m pair appears in input classes, in query variables marshallers written in Java, and in Kotlin operations' b() overrides. Nothing in those names tells a reader that the object serializes input fields. I am renaming the interface to InputFieldMarshaller and the method to marshal, so they sit alongside the already-descriptive InputFieldWriter. I am not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename, so the field-writing logic in the body stays exactly as it is. Because it is an interface method, every implementer and every caller has to move together. That covers the Java classes and the Kotlin object expressions, plus whatever invokes m on the writer side, which I still need to find and update. A compile of the whole project is the main check. An existing serialization test for CreateTeamInput should pass unchanged.